The achievements screen no longer builds against the current engine and screen APIs. It still calls the old names for several things: string-to-id lookup, bone world position and scale, skeleton positioning, list length, collision box lookup, bitmap drawing and scroll state. It also overrides lifecycle, input, paint and animation callbacks under names the base `Screen` no longer declares, and it refers to the owning view by an outdated field name. The gameplay views are already being moved to the same API. This screen must compile again and behave as it does now.

Right now the screen is written against names that have since been renamed across the framework. It resolves animation ids with `PlatformService.getId`. It reads bone world coordinates and scale through the single-letter accessors `p()`, `o()`, `i()` and `j()`, and positions its skeleton with `w(...)`. It counts panels with `count()` and finds the tapped box with `getCollidedBox`. The parent view is reached through `GVRef`. Its overrides are `onResume`, `onKeyDown`, `onKeyUp`, `onText`, `onTextList`, `drawOverlay`, `render`, `onDrag`, `onTouchDown`, `onTouchUp`, `onUpdate` and `onEvent`. The gameplay views it talks to are moving to names like `id`, `start()`, `randomInt` and `getStringWidth`, so this screen has to follow.

The cause is simply drift. `Screen` now declares `initialize`, `keyPressed`, `keyReleased`, `onDataReceived`, `onActivityResult`, `paint`, `paintGUI`, `pointerDragged`, `pointerPressed`, `pointerReleased`, `update` and `animationStateCompleteOfSkeleton`. With `@Override` on the old names, the class cannot compile. If I dropped the annotation instead, the hooks would silently never be called. So I rename each override to its counterpart and keep the bodies. The accessor calls map over as well: `p()` becomes `getWorldY()`, `o()` becomes `getWorldX()`, and `i()`/`j()` become `getScaleX()`/`getScaleY()`. `w` becomes `setPosition`, `count()` becomes `size()`, `getCollidedBox` becomes `getCollisionName`, and the view field becomes `gameView`.

I'd rather rename in place than add compatibility shims on `Screen` or `Bone` that forward old names to new ones. The other views are already being switched directly. Shims would leave two vocabularies in the codebase and hide the next mismatch. The Javadoc and inline comments name `onEvent` as the place where the intro ends and the close event fires, so I update them to `animationStateCompleteOfSkeleton` to keep them truthful.

A few spots are more than a spelling change, and I need to verify them. The background draw moves from `Bitmap.drawBitmap` to `drawBitmapTransformed`. I have to confirm its argument order is still position, pivot, rotation, scaleX, scaleY. The scroll step currently feeds `scrollPoint.getDelta()` into `scrollPanels`. The replacement accessor is `getPosition()`, and the comment there still talks about a delta. I need to check whether `scrollPanels` expects a per-frame offset or an absolute position, because getting that wrong would make the list drift or jump. The close-box tap still calls `.equals` on the returned name, so I should check whether `getCollisionName` can return null on a miss.

Behaviour that must stay put includes the intro choice: 600 is farm, 601 factory, 603 restaurant, and anything else zoo. Panel layout starts at the top bone's world Y plus 90, with 140 spacing. The scroll window runs from the top bone plus 30 to the bottom bone minus 60. Visibility stays strict, so a panel that only touches an edge is hidden. On the exit event the view still gets its `onStart` dispatch across the four gameplay view types, now keyed on `gameView`. The view ids those comparisons read are being renamed to `id` in the views. `GameManager.currentView.id` is already spelled that way here.

For tests, compiling is the first gate. Beyond that, I want a check that each view id selects the expected intro id. With the top bone at world Y 100, the first panel should land at 190 and the third at 470. A panel whose bottom equals the top bone's Y should be reported invisible. A scroll update should move the panels by the intended amount rather than by an absolute position.